The method names on CurvePlot that this panel calls do not say what they do. setLegend actually hands over the panel's axis/legend component, and hitTest returns the curve under a pixel. Both should read clearly, and the panel has to keep working after CurvePlot is updated.

The panel's constructor checks for pan being enabled and the plot being a CurvePlot. In that case it passes its legend field to the plot through setLegend and registers itself as a change listener. The panel's own hitTest forwards the pixel coordinates to CurvePlot.hitTest. If there is no curve plot, it returns an array holding null and -1. The CurvePlot API is getting clearer names: setAxisPanel for the component it receives, and findCurveAt for the lookup that returns which curve and index lie at a point. This panel has to follow those names or it stops compiling.

I am keeping the panel's public hitTest name and its fallback return unchanged, because other callers probably depend on them. Only the calls into CurvePlot change. CurvePlot itself and any other callers of the old method names still need to be updated, and I should search the project for them. A test should confirm that a click on a curve still returns the same curve and index as before. It should also confirm that a miss, or a panel without a curve plot, still gives null and -1.